The continuous location listener in the mall screen handles every callback as if it were a valid fix. Failed location results overwrite the stored coordinates with bad values. Location updates also keep running after the activity is destroyed. Failed fixes should be ignored, and location tracking should end with the activity.

Right now `locationContinueListener.onLocationChanged` goes straight into building a string buffer from the location and copying the coordinates into MallFragment's static fields. It never checks whether the callback is a failure. A failed AMap result most likely carries zero or meaningless latitude and longitude, so one failed fix can wipe out a good position that the fragments then use in their requests. I want an early return whenever `getErrorCode()` is nonzero, so the last good coordinates stay as they are. Logging or surfacing the error could come later; skipping is the minimal fix.

`onDestroy` currently only unregisters from EventBus. `locationClientContinue` keeps its listener and keeps reporting after the activity is gone, which leaks the activity and wastes battery. I'll stop it, call its `onDestroy`, and null it out. The null guard is needed because the client may never have been created. A test should confirm that a nonzero error code leaves the MallFragment coordinates unchanged, and that destroying the activity stops updates.